The settings tab offers feedback, two policy pages and a switch for personalized recommendations, but no way to reach an "About us" page. There is an about-us entry (view id aboutUs) that should open the app's About Us screen when tapped. Today tapping it does nothing. Users should be able to see who makes the app from the settings tab.

SettingFragment sends its clicks through one method, viewClick. That method is annotated with @OnClick and lists R.id.feedback, R.id.policy, R.id.layoutPrivacy and R.id.qib_user_notice, then switches on the view id. The comment above the annotation says an id only reaches viewClick if it is listed in the annotation, and that every listed id must also get a listener in SettingFragment_ViewBinding. So the aboutUs row is silent for two reasons: the id is missing from the annotation list, and nothing in the binding class attaches a listener to it. I'll add R.id.aboutUs to the @OnClick list and a matching case that starts AboutUsActivity with a plain Intent from getActivity(). The case ends in break, so it doesn't fall through into qib_user_notice, which flips the recommendation setting. I'll update the class comment to mention about-us as well.

A separate handler for the new row would go against how this file is built. Sharing viewClick keeps everything in one switch, so adding a case is enough. In SettingFragment_ViewBinding I need one more listener on R.id.aboutUs that forwards to target.viewClick, and that file's "three views / four listeners" comment should become four and five. I also need to check that AboutUsActivity and the aboutUs view exist and that the activity is registered in the manifest. A test should tap aboutUs in the settings tab and assert that the next started activity is AboutUsActivity, and that the other rows still do what they did before.